The withdraw-record request code in WithdrawRecordViewModel carries small redundancies. It uses a one-use temporary for the encrypted payload and annotates the success lambda parameter with a type Kotlin already infers. Tidy it so it reads like the other cleaned-up request code, with no change in behaviour.

In WithdrawRecordViewModel the request block builds hashMap and logs it as JSON. It then encrypts that JSON with CryptoOffsiteUtils into a local `encrypt` and stores it in paramMap under "data" before calling getWithdrawRecord with the token. The success callback spells out `it: RedPacketRecordBean`, which adds nothing because the launcher's generic signature already fixes the type. The login request code is getting the same inlining of its encrypted-data temporary, so this keeps the style consistent.

I inline the encryption straight into `paramMap["data"]` and drop the explicit parameter type, leaving the implicit `it`. The encryption, key name, service call and both the success and error handlers stay as they are. If type inference on the lambda ever failed, the build would show it. Nothing at runtime changes, so a test should only confirm that the request still sends a single encrypted "data" field and that getWithdrawRecordResult receives the bean on success and null on error.